Several names on the weather screen and in the preferences code say something other than what the thing does. Closing the preferences window calls a method whose name suggests it closes a search window. A field named for the current city actually holds a weather code string. A stage named as if it were the main window is really the activation window. In the preferences dialogs, a flag named for "activation" only records that a window was just built. These names mislead readers and invite wrong calls. I want names that match behaviour, with no change in what the application does.

Today the preferences controller has two close paths. close_preferences_button_pressed runs apply_settings and then MelleRa.weatherScreen.closeSearchWindow(). close_preferences, the mouse handler, calls only closeSearchWindow(). What they close is the settings window, so the name on the weather screen is wrong. I am renaming it to closeSettingsWindow and updating both call sites here. The weather screen also carries currentCity, which WeatherEffects fills with `code + ""` right before updateWeatherLabels. That becomes currentWeatherCode, and the comment in WeatherEffects changes with it. It also carries mainStage, which ActivationPlanController closes next to PreferencesController.activationStage. That becomes activationStage.

Inside this file, manage_command_list and SHOW_ACTIVATION_FRAME each use a local just_activated. It is set to true only in the branch that builds the stage. After show(), it decides whether to centre the window relative to MelleRa.primaryStage. The existing comment explains this: later openings keep wherever the user left the window. The name has nothing to do with licence activation, and in SHOW_ACTIVATION_FRAME it reads as if it did. I am renaming it to justCreated in both methods. The centring arithmetic and the show-then-position order stay exactly as they are.

These are pure renames, so the compiler is the main check. Every reference to the old names on the weather screen has to move, including ones in files I have not opened yet. I also need to check whether a real search window exists that some other caller meant to close through closeSearchWindow. If so, that caller should not be redirected to the settings method. A test should cover both close paths. The button applies settings and closes the preferences window. The mouse handler closes it without applying. It should also check that the voice-commands and activation windows are centred only on their first opening and reuse their position afterwards. Finally, the weather labels should still update after WeatherEffects sets the code.